When a player engages the Arab boss, nothing marks the start of the fight. No intro dialogue plays, the camera does not frame the encounter, and the Arab music does not start. The first living player the Arab targets should get the intro once: the "Yalla! TNT is coming!" line, a camera placed beside the two, and the Arab music. The music should stop when the Arab dies.

The arena already sets the Arab to track its own health and cooldown and throw TNT. Client-side, the intro state (arabIntroActive, a 100-tick timer, the boss entity id) exists, and so does a stopArabMusic hook. However, the server never triggers that intro, and the client handler never actually plays any music. I will make the boss send an OpenDialoguePacket with code 60 and its entity id to the targeted ServerPlayer the first time it has a live target. An introPlayed flag keeps it to once, so re-targeting does not replay the intro. On the client, the handler for that code should create a SimpleSoundInstance for ModSounds.ARAB_MUSIC, keep it in currentArabMusic, and play it, so stopArabMusic has something to stop.

In the test, I will rename the existing TNT test to cover the intro. After entering the arena it should assert three things: the GUI shows the Yalla line, the recorded camera is more than 3 blocks from the player's eye position, and the sound history contains arab_music. After the kill it should assert that an arab_music stop was recorded. I still need to check that the boss's death path actually calls stopArabMusic. The stop check must tolerate null ids.